The reservation text formatter no longer builds against the shared date helper, which is now called on the date string itself rather than with the string as its first argument. The begin and expired dates must still format exactly as before.

Right now `formatBeginDate` and `formatExpiredDate` call `fromyyyyMMddToSomeFormat` with two arguments: the reservation's date string and a `SimpleDateFormat`. That form no longer matches the helper, which probably now takes the string as its receiver. Several files are moving to the same common API at once; for example, `isSuccess` on the remote result is now called as a function. I'm doing the smallest fix: call the helper on `reservation.beginAt` and `reservation.expiredAt` and pass only the format. I'm not keeping a local wrapper with the old signature.

The `isNullOrEmpty` guards stay as they are. They should smart-cast the nullable fields to non-null for the receiver call, as they already did for the argument. This assumes the fields are stable vals, which still needs a look on `Reservation`. The format choice doesn't change: `R.string.date_format` for the begin date, the lodging/pension condition for the expired date, and `Locale.US` in both. A test should pin that both dates render unchanged for a sample yyyyMMdd value, and that null or empty dates still take the else branch.